The home feed lists posts, but a card gives no way to vote and no social context. There is no author name, no vote count, and no upvote control. Each home feed card should show the author's display name, the post's net vote count, and working vote buttons. Tapping upvote should raise the visible count on that card. It should also publish a properly signed reaction (kind 7) to the account's write relays, so other clients see the vote. Without this, the home feed is read-only and out of step with the rest of the app.

The existing home feed test inserts an account and a root post, refreshes the feed view model, and polls until `isRefreshing` clears. That poll runs at most 200 iterations of a 10 ms sleep plus a main-looper idle. It then checks that the post text appears once and that the empty-state string is absent. Nothing covers what a card shows beyond the text, or what happens on a vote. In `DeepLinkViewModel`, a `VoteEvent` launches `event.sender.send(event)` on the IO dispatcher and does nothing further, so a feed built from the database never picks up the new vote.

I want the home card to show the author name, the net count, and the up and down buttons. I'll reuse the vote-row pieces that other screens already use rather than build a second copy. After a vote is sent, `DeepLinkViewModel` should switch to the main dispatcher and call `viewModelA.refresh()`. That keeps the database the only source of truth for counts. An optimistic local bump is an option, but it could diverge from what was actually stored and would need rollback logic if sending fails. A refresh after send is simpler, and the feed already knows how to rebuild itself.

The sender signs with the account's keys from the key store. Under Robolectric the "AndroidKeyStore" security provider is probably not registered by default. The test class therefore needs a `@Before` hook that adds `AndroidKeyStoreProvider` only when `Security.getProvider` returns null, so repeated runs don't register it twice. The vote also has to go somewhere. I'll start a `LocalRelay` on port 0 and insert a `Nip65Record` for my pubkey whose relay entry points at `relay.url()`, with flags that probably mark it write-only. For the author name, I'll insert a profile row naming me "alice" through raw SQL on the writable database. The post's author is my own key, so one name lookup covers it.

Both tests now poll, so I'll pull the loop into a `waitFor` helper. It gets a larger bound of 500 iterations, since a network round trip to the relay takes longer than a local refresh. `waitFor` returns silently on timeout, so the assertions after it still do the real checking.

The new test should pin down the visible state and the wire result. After the first refresh, "alice" and "0" each appear exactly once. After clicking the button labelled "Upvote", the test waits until "1" appears once and asserts it. Then it opens a `NostrService` subscription to the local relay, filtered by my author key, and collects raw JSON into a `CopyOnWriteArrayList`, because the callback fires off the test thread. It parses the single received event with `EventFactory.fromJson` and asserts that `verify()` holds and that the kind is 7. Requiring exactly one event also catches a double send.

Cleanup has to stay robust. The `finally` block clears all tables on a background thread, as the existing test does, because Room rejects main-thread access. It also stops the relay with a timeout so a failed assertion doesn't leak the server into later tests. Beyond this file, the compose helpers need a card composable and shared vote-button entry points, and the old inline button code in the vote row should be replaced. I should check that nothing else still calls the old text-container helper once it is removed.